TempMediaSaver.saveTempMediaFile returns the type yw.f_2, whose name is unclear. The rest of the codebase is moving to the standard RxJava 3 Single and Completable types. This method should return a standard RxJava Single<String>, so that callers and the ShareSharedUseCase contract can work with ordinary RxJava operators and types.

Right now saveTempMediaFile imports yw.f_2 and declares f_2<String> as its return type. It hands the value from fileRepository.copyMediaToPublicMediaStore back unchanged, passing the fixed "Gio temp" label and null. The method does nothing of its own, so the type it declares has to match the repository's return type and the ShareSharedUseCase override. I swap the import for io.reactivex.rxjava3.core.Single, change the return type to Single<String>, and update the comment, which still says "f_2". There is no reason to wrap or map the value: delegating directly keeps the behaviour the same.

This only compiles if the same migration reaches ShareSharedUseCase and FileRepository.copyMediaToPublicMediaStore. I still need to check both. Sibling classes such as MediaUploadUseCase are changing the same way. A small test should confirm that the Single returned is the repository's own instance and that the call receives "Gio temp" and null.